The launcher spells the multimedia category name "multimedia" as a raw string in several places, while other category names and values are spread across files the same way. If the name changes in one place, clicks on a single-app multimedia category stop launching directly. All those places should use one shared definition.

When a category button is clicked, CagetoryButtonClickListener looks up the Category in DataHolder.categoryNameMap using the lowercased last-clicked name. If that category's name equals "multimedia", ignoring case, and it holds exactly one apk, the listener sends that apk's launch intent to the server instead of opening the list. The same comparison is hardcoded in the launcher activity and the apk list activity, and the launcher activity also registers "multimedia" as a value in categoryImageMap. If any copy drifts, the direct launch silently stops happening.

I'm switching the comparison to the shared multimedia constant in the existing Constants class and importing it here, and I'm making the same switch in the other files. Keeping the toLowerCase on both sides leaves matching case-insensitive. A test should check that a multimedia category with one apk sends its intent directly, and that a category with two apks, or one with a different name, falls through to the else branch.